The mask-selection and format-info part of the QR encoder works, but it reads poorly and raises IDE warnings. The format-bit helper declares a reassigned `var` that never needs to be one. The finder-pattern arrays have opaque names. The mask loop keeps a grid in a variable named after its element type. The dark-module penalty uses a fully qualified math call where the rest of the project imports it. Please tidy this so it is easier to review against the QR rules, without changing any generated symbol, chosen mask or score.

Today `formatBits` sets `d = mask shl 10` as a `var`, copies it into `rem` for the GF(2) division, then overwrites `d` with `(d or rem) xor 0x5412` only to return it. The reassignment adds nothing. I can make `d` a `val` and return the expression directly. `rem` is the only value the loop mutates, so the result is bit-for-bit the same for every mask.

In `penalty`, the two eleven-module patterns are called `p1` and `p2`. The first begins with the dark-light-dark-dark-dark-light-dark run followed by four light modules. The second is its mirror, with four light modules leading. Names like `finderFirst` and `finderLast` say which end carries the finder run, and that helps when checking `scan` against the rule that each match adds 40. The comparison inside `scan` stays the same apart from the names. In the mask loop, `bool` holds the boolean grid that is scored and kept as `best`. Calling it `grid` matches what it is, and the strict `s < bestScore` tie rule is untouched.

The last fix is the balance term. It uses `kotlin.math.abs(pct - 50)`, and I want a plain `abs` there. For that to compile, the file needs `import kotlin.math.abs` at the top, and I still need to check whether it already has one. `pct` is a Double, so the imported `abs` resolves to the Double overload, just as the qualified call does. The `.toInt() / 5 * 10` arithmetic keeps its truncation, so the 58% example in the comment still yields 10. I could have left the qualified name, but other files are moving to the imported form, so consistency wins.

Nothing else should need to change, since all the renamed names are local. A test should pin behaviour rather than naming. It should check that `formatBits` gives the same value for each of the eight masks, that `penalty` returns the same score for a few fixed grids, including one that contains a finder-like run, and that a full encode of fixed input yields an identical matrix and mask choice before and after.